In the search adapter, the field that holds the full, unfiltered song list is named as if it held the filtered results. It is really the list the search runs over, and `songs` holds the filtered output. Anyone reading or changing the filtering code is likely to mix the two up. The field should be renamed so it says what it holds, with no change in behaviour.

The adapter keeps two lists. `songs` is what the adapter presents, and it gets replaced whenever a filter result is published. The other field is set once in the constructor and is never changed. The filter loop iterates over it, and the empty-query branch publishes it as the results. So it is the complete source list, yet it is called `filteredSongs`. The comment above it already says "the full, unfiltered list", so the name contradicts its own comment. I'll rename it to `allSongs`, which matches that comment and reads naturally next to `songs`.

This is a pure rename inside the class. It covers the declaration, the constructor assignment, the loop in `performFiltering`, and the empty-query branch that sets `results.values` and `results.count`. The constructor javadoc and the comment in the else branch name the field, so they need updating too. The field is private, so nothing outside the adapter should reference it, though a project-wide search is cheap and worth doing. The aliasing after an empty query stays as it is: `songs` and the full list become the same object again. No new test is needed. An existing filtering test, if there is one, should keep passing unchanged.